The VIP certification model loses its is_open value whenever it is passed through a Parcel, for example between screens. Reading the flag afterwards, or on any instance where it was never set, can crash instead of giving an answer. The flag should survive parceling unchanged, and an unset flag should simply read as false.

Right now the Parcel constructor and writeToParcel only carry url, img and qq, so is_open is dropped whenever the model is parceled and comes back unset on the other side. isIs_open returns is_open directly. I expect that field is a boxed Boolean, since it can be unset, and that field declaration needs a look. If it is boxed, the return auto-unboxes, so an unset value throws a NullPointerException instead of returning false. The class comment also promises that the getters return fields exactly as stored, which will no longer be true.

I'll write is_open with writeValue and read it back with readValue, casting to Boolean. I'm not using writeByte because it cannot represent null, and writeValue keeps true, false and unset distinct. I'll append it after qq on both sides so the read order matches the write order, and update both comments. The getter will treat null as false. Tests should round-trip through a Parcel with true, false and null. They should check that url, img and qq still come back intact and that isIs_open returns false for the null case.